TextMeasure.measureSize takes parameters named only str and i, and its doc comment refers to "str". Callers cannot tell from the signature that one argument is the text to lay out and the other limits the line count. The parameters should have descriptive names, and the comment should match them.

measureSize hands its String and int to Paragraphs.layout. The int goes in the slot just before the trailing 64, and that slot is the maximum number of lines. The method then packs the rounded-up intrinsic max width into the high 32 bits of a long and the rounded-up height into the low 32 bits. None of that behaviour needs to change. The problem is only that str and i say nothing about their roles, so anyone calling the method has to read into Paragraphs.layout to find out what the int controls.

I am renaming the parameters to text and maxLines and updating the Javadoc to say "text". I am doing a plain rename rather than adding a wrapper or an overload, because the signature types stay the same and Java callers pass arguments by position, so nothing else has to change. The same kind of renaming is going on in LoadItemsCoroutine and DelegateLambda. A test should pin the documented example: a max width of 40.2 and a height of 18.0 must still give (41L << 32) | 18.